The preview page in the Eclipse plugin fails to show the embedded server's output. The server breaks at startup inside Eclipse because it tries to install a URL stream handler factory. Fetching pages can also be routed through the user's configured HTTP proxy. The preview should start and load its local pages reliably.

Today PreviewPage starts a preview server that, as a Tomcat server, probably tries to register its own URL stream handler factory with the JVM. Inside Eclipse the OSGi framework has already set that factory, and the JVM allows only one. So the server's attempt probably fails. I want to switch Tomcat's registration off once, before any server is created. A static initializer in PreviewPage calling TomcatURLStreamHandlerFactory.disable() does that. I need to check that no other class starts the server before PreviewPage loads.

The second issue is in fetch: new URL(url).openConnection() honours the JVM's proxy settings. Eclipse may set those from its network preferences, so requests to the local preview server can go out through a corporate proxy and fail. The server runs on this machine, so opening the connection with Proxy.NO_PROXY is simplest. That is narrower than editing the global proxy properties or a ProxySelector, which would affect other plugins. A test should fetch from the local server while a bogus proxy is configured, and check that it still succeeds.